In the BLE lock delete screen (ActivityBleLckL1DeLock), isValidData keeps a flag variable that is never changed, and the error branch of the response handler pulls the description into a throwaway local. This small cleanup should make the code easier to read without changing behavior.

Right now isValidData sets a local boolean result to true. It reads mLockId from etLockId and returns false early when isNullCheck reports it empty. Otherwise it returns result. Nothing ever assigns result again, so it is just the constant true under another name. I'll drop it and return true directly. I won't restructure the method into a single boolean expression: the early-return shape leaves room for more field checks later, the way similar validators probably do.

In the feedback handler's else branch, the code reads obj.getString("Description") into a local d. That local is used only once, to call showMessage with mHandler and true. I'll inline it. Evaluation order stays the same: getString still runs before showMessage, and ViewUtils.dismissDialog still runs afterward. If Description is missing, it throws exactly as it did before.

Nothing else needs to change. A test should confirm that an empty lock ID still gives false and a filled one gives true.